Two problems with transforming an item by touch. A slow turn of the rotate handle barely rotates the item, because small movements are lost. The delete handle also does not respond near its inner edge. Slow rotation should follow the finger, and the whole handle should respond to touch.

In the rotate branch I take the change in angle around the centre between the last touch and the current one, then add it to rotation after casting to int. That cast drops the fractional part on every event. When a slow drag moves less than a degree per event, each step adds zero, and the item hardly turns. The fix is to cast to float so the fractions add up. Truncating once at the end would still keep the motion between events, losing only the last fraction of a degree. The test should drag the top-right corner slowly in many small steps, 120 in the new helper, and check the final angle against the geometry, about 49.8 degrees.

The delete handle box has a second bug. When inflate is set, left and top move outward by offset, but the right edge subtracts offset instead of adding it. So the inflated hit box shifts left rather than growing, and a press just outside the corner, in the part nearest the item, misses. The right edge should add offset. The test should press the handle's right part, about 12dp left of the box, mapped through the item's rotation, and expect the delete confirmation.